The manual-list enum marks the blocked list with a flag called `locked`, which is misleading. Nothing about that list is locked. The flag only says whether the list's rules block calls or let them through. Anyone reading the rules screen or the filters overview has to remember that "locked" means "blocked", and the doc comments repeat the confusion. The flag should be renamed so its name says what it means, and every place that reads it should follow. The UI and behaviour must not change: same texts, same rules loaded, same import option on the blocked list only.

`ManualList` has two entries, BLOCKED and ALLOWED. Each carries a title and a boolean `locked`, which is true only for BLOCKED. `RulesPage` uses that boolean everywhere. It keys the `remember` around `store.calls.rules(...)` on it. It picks the button label "Bloquear este número" or "Dejar pasar este número", shows the import TextButton only on the blocked list, and chooses the empty-state note and the `RowKind` for each `PhoneRow`. It also passes the flag to `addRule`. `FiltersPage` reads it to fetch the rule count and to pick `Symbol.BLOCK` or `Symbol.ALLOW`. The only problem is the name. "Locked" suggests the list can't be edited, while in fact the flag means "these rules block".

I'm renaming the constructor property to `blocked`. I'm not adding a separate helper or comparing against `ManualList.BLOCKED`. Since the value is already a plain boolean passed to `rules(...)` and `addRule(...)`, which probably take a blocked/allowed boolean, a direct rename keeps every call site the same shape. The enum values stay the same: BLOCKED is true and ALLOWED is false, so no branch flips. I'll also update the enum's doc comment and the one on `RulesPage`, which still says "depending on list.locked".

Every reader has to change together or the build breaks. That covers `RulesPage`, `FiltersPage`, and the enum itself. I still need to search the project for any other `.locked` use on `ManualList`. Because `remember` in `RulesPage` is keyed on the boolean value, the recomposition behaviour stays the same. A test should pin down that BLOCKED has `blocked == true` and ALLOWED has `false`. It should also check that the rules page shows the import action and the blocking button text only for the blocked list.